Across the client code, message boxes are shown by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. The meaning of that literal is opaque and fragile. Every call should use the framework's named accept-button constant, so the intent is readable and stays consistent.

In this dialog's error path, an `AqObjMensaje` coming back from the service is shown through `AqCajaMensaje.mostrar(obj, (short) 10)`. Other exceptions are only printed, and both paths return false. The `10` is a magic number that presumably selects the single "accept" button layout. The same literal is repeated across many panels and windows in the client, componentes and comun packages. The framework already exposes `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. Using it documents the intent and keeps these calls tied to the framework's definition instead of a copy of its value.

I'm not defining a local constant or a helper, because the shared one already exists. I'll import `AqCtes` and swap the argument. I need to confirm that `ACEPTAR` has a type the `mostrar` overload accepts, with a value probably equal to 10, so behaviour doesn't change. The other callers get the same treatment. A check should confirm the box still shows with only an accept button.